The class Cell2 has a vague name and a doc comment calling it a grid cell, yet code like TextLabel, Frame and ItemMenu uses it to pick the part of an image to draw. Rename it and describe it as an image region, so readers know what it holds.

Today Cell2 carries a column, a row and a BoardPoint called bounds. Its doc calls it a grid cell, but every use is about images. TextLabel stores one as imageRegion. setImage builds one over the whole image from img.getWidth() and img.getHeight(). ItemMenu builds one to pick a slice of tabImage. In Frame, notifyChanged and onLayout rebuild it when mode is 1 and an image is set. I am renaming the class to ImageRegion and rewriting its doc. The doc says column and row are the left and top within the image, and bounds is the size, with col for width and row for height.

This is a pure rename, so behaviour must not move. The four-int constructor still ignores its column and row and starts at 0, 0, and I keep that comment as it is. In Frame, notifyChanged still keeps bounds.row as the offset, and onLayout still resets it to 0. The constructor calls there just take the new name, along with the field type and the setImage signature in TextLabel and the call in ItemMenu. Any other users of Cell2 probably need the same update, which compiling will catch. A test should check that a Frame in mode 1 gives the same imageRegion values after notifyChanged and after onLayout as it did before.